In the sub-account creation screen, the date-of-birth value is read from the view model with explicit `(String)` casts. These casts are redundant and clutter the code. The reads should be plain, with the same behaviour for the submit flow and for the age check.

Two places read `viewModel.getDobString().get()`. One is the submit handler that passes `dob` to `createNewSubAccount`. The other is the date-picker callback that feeds the value to `ModelUtil.getAge`. Both wrap the call in a `(String)` cast. The casts only make sense if the observable was raw or untyped. It is probably declared with a `String` type parameter, which makes the casts no-ops. I need to confirm that declaration in the view model, because if it turns out to be raw, dropping the casts would not compile.

Removing the casts changes no runtime behaviour. The value is still the yyyy-MM-dd string set by the picker. The age check still clears the error for ages under 18. The surrounding comments stay accurate. No other code needs to change. There is little for a test to pin beyond what already holds: the string passed to `createNewSubAccount` matches the picker's formatted date, and the age check still flips `isDobError` at 18.